When a user requests a verification code by SMS and then by voice, or requests again before the countdown ends, the button's countdown misbehaves. Timers overlap, the seconds jump or flicker, and the button may re-enable early. Each new request should restart one clean 60-second countdown.

Both success handlers, one for the SMS send ("短信发送成功") and one for the voice request ("语音验证请求成功"), set btnGetmsg to "60秒". Each then builds a new MyCount(60 * 1000, 1000), starts it and sets countDowning. The old myCount reference is simply overwritten. An earlier timer that is still running is never stopped, so its ticks keep writing to btnGetmsg. When that stale timer finishes, it probably runs its finish logic and re-enables the button or clears countDowning while the new countdown is still in progress.

The simplest fix is to cancel any existing myCount before replacing it, with a null check for the first request. I considered blocking new requests while countDowning is true. That would not cover the voice path, which is meant to be used during an SMS countdown. The cancel has to go in both handlers, so the two stay in step.

A test should fire an SMS success and then a voice success partway through. It should check that only one countdown updates the button and that the button re-enables only after the second full 60 seconds.